When a player uses a bucket or bottle on one of our custom fluid cauldrons, the "item used" statistic is sometimes credited to the wrong item. With more than one item in the stack, or in creative mode, it counts correctly. When the player holds exactly one, the statistic is recorded against whatever is left in the hand after the swap, most likely nothing. This affects filling and emptying with both buckets and bottles. Usage stats should always name the item the player actually used, however many were in the stack.

In each of the four cauldron interaction handlers in BaseFluidCauldron, the server-side branch first calls player.method_6122 with the result of class_5328.method_30012. That call exchanges the held stack for the output item, such as the bucket, the bottle, class_1802.field_8550 or class_1802.field_8469. Only after that does it award the class_3468.field_15372 statistic using stack.method_7909(). So the item is read from the stack after the exchange has already run.

That is the cause. The exchange probably shrinks the input stack by one, except in creative mode. With a stack of one, the stack is empty by the time the statistic is awarded, and method_7909 then most likely returns the empty item instead of the one used. Larger stacks and creative mode hide the bug because the stack still holds the same item afterwards.

I will read the item into a local class_1792 before the exchange and pass that to method_14956. The other choice the code offers is to move the statistic calls above method_6122. That changes the order of side effects in four places, and it still depends on nothing touching the stack first. Reusing a known item reference, as FluidRegistrationHelper now does with bucketItem and bottleItem, does not fit here. In these handlers the known references such as bucketItem.get() and bottleItem.get() are the outputs of the swap, not the item the player used. Capturing the item up front keeps each handler's flow as it is and reflects the intent.

The field_15373 statistic and the block state updates via method_8501 stay as they are. The same pattern in FluidRegistrationHelper gets the matching fix, using its own item variables. A test should put a survival player holding exactly one item into each of the four paths: filling a bucket, emptying a bucket, filling a bottle and emptying a bottle. It should check that the used-item statistic goes up for the original item and not for the empty item. It should repeat the check with a larger stack and in creative mode to confirm nothing else changes.